The tournament list screen still points at the old tournament actions lambda and the old compose lambda, but those classes have been consolidated and moved elsewhere in the project. The screen must render its "actions" row and, for the creator while the tournament is in lobby, its "invite" row through the consolidated classes, so the module builds and behaves as before.

Right now `TournamentLazyContent` builds each tournament's item in three parts. The "info" part comes from `TournamentItemLambda`. The "actions" part comes from `app.profile.TournamentContentLambda`, which gets the header, `current`, state, value, reducer, connection and scope. The "invite" part comes from `app.ui.compose.ComposeLambda`, built from `this.invite`, `current`, `this.inviteInput` and 10, and it appears only when `header.isLobby()` and `header.isCreator` are both true. The other files fold the tournament actions into the profile content lambda and move the compose lambda into the `compose` package. That leaves this file's two imports pointing at classes that no longer belong there.

The fix is narrow. I keep the same constructor arguments, the same slot names and group keys, and the same lobby-and-creator condition, and I only change which classes get constructed. I use fully qualified names for the two classes and drop their imports. Probably this avoids a simple-name clash or ambiguity with other classes of the same name. I still need to check that the new constructors really take the same argument order, especially the trailing 10 on the compose lambda. A test should confirm three things: the actions row renders for every tournament, the invite row appears for the creator in lobby, and the invite row is absent for non-creators and for tournaments that have left lobby.